The guest detail screen has only its search row: after a lookup, none of the guest's details appear, and there is no way to get from a guest to their job history. Staff need to see the room number, name, language, VIP note, arrival and departure, DND, AWU and text/voice message state at a glance. They also need to open the guest's history, which needs the profile ID the guest listing already returns.

GuestInfo today holds all the guest fields, but several of them can only be written, never read: language, checkin and checkout dates, dnd, awu, textMsg and voiceMsg have setters and no getters. So the detail screen has nothing to read them through. It also has no field for the guest's profile ID at all, even though each GuestListing element carries a ProfileID. The history screen needs that ID to find the right guest's jobs.

My fix is to make GuestInfo a plain readable bean. I add the missing getters and a profileId String with a getter and setter, keeping it a String because that is how the SOAP value is read. GuestInfoResponse then fills it with an empty-string default. The detail activity reads each field it shows through the getters and treats null values as blank. It passes getProfileId() as the "ProfileID" extra when it opens GuestHistoryActivity. GuestInfo is Serializable, so the new field travels with it, but cached or serialized instances may need a look. A test should load a guest whose listing contains a ProfileID and check that the value comes back through getProfileId(). It should also check that the history intent carries that value, and that a missing ProfileID gives an empty string, not null.